Our singleton error and view-event types (the Bluetooth, camera, location, HTTP and vending-machine errors, plus events such as "reload barcode", "show PIN info" and "web view closed") are being reworked so that each one is reached through a shared `INSTANCE` rather than as a bare Kotlin object. Code that throws, posts or matches these values no longer compiles against the new types. Every call site needs to use the shared instance so the SDK builds again. Error dialogs, permission callbacks and notifications must behave exactly as they do today.

Today this repository passes the singletons around as bare values. `onBluetoothPermissionMissing` posts `BCUiBluebuyViewEventOnError(BCUiBluetoothPermissionError)`. The start path throws `BCUiBluetoothNotAvailableError` before any state is cleared. Connecting throws `BCUiVendingMachineNotFoundError` when the SSID isn't in `foundVendingMachines`. Both the payment `onConfirm` and `didSelectProduct` throw `BCUiNoVendingMachineConnectedError` when nothing is connected, and the success path posts `BCUiBluebuyViewEventOnSuccess`. Once these types stop being Kotlin `object`s and expose a shared `INSTANCE` instead, probably for consistent interop with non-Kotlin callers, none of those references resolve. Each one has to become `.INSTANCE`.

I'll reference the shared instance everywhere rather than constructing new values at the call sites. The reason is that `toDialogModel` picks its dialog texts by comparing against the singletons with `when (this)`. It matches `BCUiNoPayableAccountsError.INSTANCE`, `BCUiHttpError.INSTANCE` and the rest by equality, and only `BCUiGenericError` by type. A freshly built error would fail that comparison unless `equals` is overridden, and I would rather not depend on that. The same rule applies in the Bluetooth and camera providers, the PIN and payment-overlay view models, the web view's `onClose` and the mCommerce callback. All of them move to `.INSTANCE`, and other usages across the project still need a look.

One edge case: throwing a shared Throwable means every throw reuses the same object, so its stack trace reflects where it was created, not where it is thrown. That was already true with Kotlin objects, so the behaviour is unchanged. Tests should pin down a few things. `toDialogModel` should map each `.INSTANCE` to its expected title and message, including the Android 12 split for the Bluetooth permission. The start path should throw `BCUiBluetoothNotAvailableError.INSTANCE` when the hardware check fails, without clearing state. `didSelectProduct` should throw `BCUiNoVendingMachineConnectedError.INSTANCE` when no machine is connected, and the success path should post `BCUiBluebuyViewEventOnSuccess.INSTANCE`.